When a timing configuration is reloaded by bare file name, the default folder auto_run_configurations is joined to the name with a hard-coded backslash. On non-Windows systems that path cannot be found. The default-folder lookup should work on every platform.

In TimingConfigurationReloadHelper, if no file chooser is used and the given filename contains neither a forward slash nor a backslash, the code treats it as a bare name. It prefixes it with "auto_run_configurations\\" and passes the result to _fileHelper.importFile. On Linux or macOS the backslash is an ordinary filename character, not a separator. The lookup probably asks for one file literally named "auto_run_configurations\name" in the working directory, and the import fails. The fix is to join with File.separator, which needs an import of java.io.File, and to update the comment.

I keep the existing test for whether the name holds path info, which checks both '/' and '\\'. Narrowing it to File.separator would change which names get the default folder. Using new File(dir, name) would also work, but the surrounding code passes strings, so a plain concatenation stays closest to what is there. A test should check that a bare name resolves to auto_run_configurations plus the platform separator plus the name. It should also check that names which already contain either slash are left unchanged.